The camera accelerometer calibration screen should show the preparation, running, complete or error page for the current calibration status. The binding for that layout does not keep the view model in the field the rest of the binding code uses, so that does not work reliably.

Right now `setViewModel` stores the incoming `AccViewModel` in `this.viewModel`, and `executeBindings` reads it back from that same field. That is consistent within this class. But `CalibrationAccBinding` extends `ActivityAccBinding`, which probably declares the view model as `mViewModel`, the usual binding naming. If so, `viewModel` either does not resolve or sits beside the inherited field. Then a getter or other code that reads `mViewModel` still sees null, while the view model set through binding variable 3 is stored elsewhere. I still need to check that the base class really exposes `mViewModel` and what type it has.

I could declare a separate `viewModel` field here, but that would shadow the base field and keep the two copies out of sync. The better fix is to write to and read from `mViewModel` in both places. The 0x4 dirty flag and variable id 3 stay as they are. Id 3 matches what `CameraAccActivity.getBindingVariable` returns. A null view model must still flow through without crashing.

A test should set variable 3 and then check two things: the base getter returns the same instance, and `executeBindings` derives the page visibilities and text size from it.